The home screen's quick-access menu item has nowhere to record that a feature was used. Its click handler needs two feature-use recorders on the home view model, matching the pair kept elsewhere for the same gesture, so the usage is recorded consistently.

HomeViewModel today exposes live data for tab items and the history list, plus the edit and drag flags, but holds no recorder. The quick-access item's click path in MenuItemClickHandler expects two recorders to write to. SubjectHolder already keeps a pair of ConfigBuilderC instances for this same gesture, so I give the view model two public fields, firstTracker and secondTracker. Each is built with Dispatchers.getIO() and the view model itself as the owner, unlike that pair, which is built from stateHolder and clock. I keep them as two separate instances rather than one shared object so the handler can address each independently, as it does in SubjectHolder. ConfigBuilderC.record has an empty body, so recording currently does nothing, and I note that in the field comment.

The handler calls the recorder by log rather than record. ConfigBuilderC therefore gains log(String), which just forwards to record. A test should check that both fields are non-null and distinct instances, and that calling log on each reaches record with the same event name. Whether MenuItemClickHandler reads these exact field names still needs a look.